In Family_Hybrid_Adapter, every view lookup still casts the result of findViewById to TextView or RelativeLayout. That happens when the child rows are bound and again when the alert dialog's message text is styled. Since findViewById became generic, these casts add nothing. Lint and the IDE flag each one as redundant, which adds noise to a class that is already long and hard to read. Please remove the redundant casts throughout the adapter. The screen's behaviour must stay exactly the same: the same views get the same text, visibility and styling.

The adapter binds a holding row by splitting a "#"-delimited string from holdreports. It then looks up about twenty views by id and sets text or visibility on them. Examples are textView2, textView4, textView6, textView10 and textView12 for the summary values, and texthd1, texthd4, texthd3, texthd10, texthd20, textView21, textView23 and textView25 for the detail fields. It also looks up relativeLayout7 and relativeLayout8 for the optional dividend rows, and four RelativeLayouts that start the purchase, redeem, switch and SIP flows. Each lookup is written as an explicit cast around view.findViewById. The dialog-styling code further down does the same for android.R.id.message through alertDialog.findViewById.

The casts are redundant because findViewById now infers its return type from the variable being assigned. The declared types already say TextView or RelativeLayout, so the cast repeats information the compiler already has, and tooling warns about each one. The work is purely cosmetic, but it clears a long run of warnings and makes the binding code easier to scan.

I will drop the cast and keep the explicit declared type on each variable. I could also switch to view binding or a ViewHolder to cut down the repeated lookups. That would be a real refactor with its own risks, and this change is only meant to silence a warning without changing behaviour. I am also not touching the parsing. Double.parseDouble on split[3], split[4] and split[5] can still throw on blank input, as the existing comment notes, but fixing that is a separate behavioural change.

The one place that needs care is the dialog. alertDialog.findViewById is generic only if alertDialog's type declares it that way. If that method returns a plain View, the cast cannot be removed there. I still need to check which AlertDialog class is imported and what its findViewById signature is. I will also check that the project's compile SDK is new enough for the generic signature on View.findViewById. The other lookups all go through the row view, so they share the same signature.

Type inference depends only on the declared type, so nothing else in the file needs to change, and no other file refers to these locals. The variable names and ids stay as they are. The visibility logic that toggles dividend_relative and dividend_paid_relative on splitStr[10] and splitStr[11] also stays unchanged.

There is little for a test to check that compilation does not already catch. A wrong type would now surface as a ClassCastException at the assignment, the same as before, since the inferred generic cast still runs at runtime. Still, a UI or Robolectric test that inflates a child row is worthwhile. It should confirm that texthd1 shows field 6, textView2 shows field 14, and the numeric fields show formatted amounts. It should also confirm that the dividend rows hide or show correctly and that the dialog message text size is still 14.5. That guards against any accidental edit to an id or index while touching these lines.